The checkout cart observer and its sibling mediators refer to the event bus, the subscription handle and the logger through short, unclear type names. These should be the real EventBus, RxJava Disposable and Timber types, so readers and tooling understand what the code depends on.

Right now CartObserver takes its event bus as c_2 from b11, keeps its subscription in a nullable b_2 from mu0, and logs errors through a_2 from p11. None of these names say what they are. From how they are used, they are EventBus, an RxJava 3 Disposable and Timber. I'm changing the imports, the constructor parameter and the disposable field to those types. The onCreate logic, which drops any earlier subscription, stays the same, and so do handleResponse and the log message. Renaming here by hand is better than adding alias typealiases, because aliases would hide the real dependencies again.

The mediators construct or share the same bus, so they have to change at the same time: OrderReviewMediator, GiftCardCheckoutMediator (including the @Subscribe annotation) and PaymentOffersMediator. Otherwise the types won't line up. The handleError call still goes through a.f on the logger, and I still need to check that this member chain resolves on Timber. A compile plus an existing observer test should show that the bus and disposable still wire up.